When a tab-hosted screen is left with the back key and the exit confirmation is shown, the screen's exit broadcast receiver is never unregistered when it is destroyed. That leaks the receiver on every such exit. The receiver should always be released on destroy, no matter where the exit dialog was shown.

In BaseActivity, onKeyDown points mContext at getParent() when the activity sits inside a TabActivity and back is pressed, so the confirm dialog opens on the parent's window. onDestroy only calls unregisterReceiver(mExitAppReceiver) when mContext == this. After that reassignment the check is false and the receiver registered in onCreate stays registered. Android probably reports it as a leaked IntentReceiver. The receiver was registered on this activity, not on mContext, so the guard tests the wrong thing.

I could restore mContext before destroy or track a registered flag. The simpler fix is to unregister unconditionally, since onCreate always registers, and to correct the stale comment in onKeyDown. I still need to check that every subclass reaches the base onCreate registration; otherwise unregisterReceiver would throw. A test should open a tab child, show the exit confirm, destroy it, and confirm no receiver leak is reported.